Message-factory coverage lacks two builders: the credit card purchase message and the Givex gift card adjustment message. If a field lands in the wrong column of the fixed-position record, the server misreads it and the transaction fails. I want both messages checked so that each value is known to sit at the offset and width the server expects.

The existing test already reads fixed-width slices with the field(message, offset, length) helper for the refund message and for the Givex and SVS purchase messages. For Givex purchase it pins the password at 53 (width 10), the amount at 83 and the terminal at 113. getCreditCardPurchaseMessage and getGivexGiftCardAdjustmentMessage have no such checks, so a wrong offset or swapped argument in either builder would go unnoticed. The credit builder takes the currency before the terminal id ("826", "77", "300"), but in the record the terminal (69, width 12) comes before the currency (91, width 3), with the amount at 47 and the operator at 204. That ordering makes a mix-up easy, so I give every argument a distinct value and a swap cannot pass.

For the adjustment message I check the operator password at 63 (width 10), directly after the 10-wide password at 53, and the amount at 83 (width 13), the same slot the purchase uses. Those two are the fields most likely to drift from the purchase layout. If either builder fails these checks, I fix the builder's offsets, not the expected values, because the layout is what the server reads. Other field positions can still get their own checks later.